Navigation calls on the nav controller across the app use short, unclear method names such as p(), q(id, inclusive), o(), j() and k(...). That makes back-stack handling hard to read and check, and it ties callers to names that mean nothing. Each call should use the standard, readable NavController method name, with the same navigation behaviour as before.

In NextChapterClickListener, the new-user branch calls q(R.id.bootcampHomeFragment, false) before starting authentication. The positive-orderInCourse branch calls q(R.id.cardFragment, false) after setting the "COMPLETION_TOPIC" result. The fallback branches call p(). Judging by their arguments and how they are used, q pops to a destination without including it, and p pops one entry. So I map them to popBackStack(id, false) and popBackStack(). This is a rename only. Conditions, toast, result key and the order of setNavigationResult before the pop all stay as they are.

The same letters appear in many other callers. In those I probably map o() to navigateUp(), j() to previousBackStackEntry, and k(...) to navigate(...), doing every caller at once so no short name is left behind. A few comments refer to "q" or "p()". They should probably be reworded to match. The entry?.f?.h access in MyTicketsFragment is also still unclear and needs a look. A test should pin down that each branch still pops to the same destination with inclusive false, or pops a single entry.